TextEntry, the chat-feed entry that shows a plain text message in a bubble, no longer matches the APIs around it. It still uses the old chat color theme, the lowercase markdown renderer, the top-level citation helper and MessageBubble's highlight flag, and it passes the link handler to CitationFooter under an outdated parameter name. Bring TextEntry up to date so it builds and renders text, inline citations and the citation footer as it does now.

TextEntry wraps its content in a MessageBubble and picks a text color by direction. Right now that color comes from MaterialTheme.chatColors, and it passes isHighlighted = false to the bubble. The text goes through insertInlineCitations(content, text) and is drawn by markdownRoot(text, isOutbound). Links open through CitationFooter's clickUrlHandler. The form-response entry is moving to Material colors (onPrimary on outbound bubbles) and to named MessageBubble arguments, so I mirror that here. Outbound text uses colorScheme.onPrimary and inbound uses onSurfaceVariant, the chatColors import goes away, and the isHighlighted argument goes too. I think the default matches, but I still need to check that. The citation helper becomes an extension on the citation content, so I call it as it.insertInlineCitations(text). Rendering moves to MarkdownRoot(content = inlineLabel, isTheaterChatEnabled = false). It no longer takes isOutbound, so the color has to come from the text style provided above it. The footer's callback is now onSelection.

The behavior I must keep is plain. With null content, the text is shown unchanged. With content present, citations are inlined into the rendered markdown, but LocalLabelHolder still labels the block with the plain text, because labelled sets that string as the contentDescription. The footer appears only when content exists and has citations. A test should check both bubble directions for text color, and that accessibility reads the plain text rather than the version with citations. It should also cover the footer being hidden for both null content and an empty citation list.